The render and image-loading code in GameScreen still uses throwaway local names: a boolean called flag that picks which select image to draw for each tile, and an int k with an array ai that choose the pair of "3_10_w" select images. These names give no hint of their role, so anyone reading the highlight logic or the image-pair setup has to trace them back to understand them. Please give these locals descriptive names, with no change at all in behaviour.

In render, a boolean named flag is set per tile index i. It depends on whether i equals answerIndex, and the comparison flips inside an outer branch. It then decides whether selectImages[0] or the other select image is drawn at 52 + i * (4 + tileImages[1].getWidth()), 150. The variable only means "draw the first image", so I'll name it useFirstImage. The if/else chain stays as it is. I could fold it into one boolean expression, but that risks changing the branch semantics in a pure readability pass, and the outer condition isn't part of what I'm touching.

In the loading method, k comes from GameUtil.randomInt(0, 3) and indexes ai = {0, 2, 4, 6}. That gives the even start of a consecutive file pair, and the existing comment explains why the pair belongs together. I'll rename k to pair and ai to pairStarts. I'm not replacing the table with pair * 2. It would produce the same values, but the explicit table lines up with the comment and keeps the set of available pairs easy to see and edit.

All of these are locals, so nothing outside the method can depend on them and no other code needs to change. Fields like answerIndex, highlightMode and selectImages keep their names. There is no behaviour to test. At most, a check should confirm that the loaded filenames are still 3_10_w0 through w7 in even/odd pairs, and that the correct select image is still drawn for the answer tile in each highlight branch.